Web view callbacks still point at the old WebViewScreen. The web view now lives in a fragment, WebViewFragment in the app.webview package, and that fragment passes itself when a callback URL is handled. BaseViewCallback and the view() accessor its subclasses use need to work with that fragment, so callbacks can still reach the screen that invoked them.

Today BaseViewCallback keeps a WeakReference to a WebViewScreen. Its final handle method replaces that reference on every call, so async work reports to whichever screen handled the latest call. view() returns null before the first call or once the screen has been collected. WebViewFragment decides whether a registered UrlCallback takes a URL, so callbacks will be handed the fragment rather than the old screen type. The simplest fix is to change the stored type, the handle parameter and the view() return type to WebViewFragment, and keep the weak holding and null semantics as they are. A weak reference still matters because a fragment can be destroyed while async work is pending.

The handle signature comes from MotoristWebViewCallbackManager, so that interface probably has to change too, and every subclass that calls methods on view() needs checking. The fragment offers showLoading, hideLoading, showAccountCreated, closeScreen and goBackOrFinish. Calls to anything else that Fragment does not provide will not compile. Tests should cover three cases: view() returns null before handle, returns the fragment after it, and follows the latest fragment passed in.